The following-list binding class, like its sibling binding classes, still imports `core.binding.BindingComponent` in its constructors. Its lifecycle overrides use the short names `a()`, `d()` and `e()`, and it calls `j()`. None of this lines up with the AndroidX data binding API the class extends through `ViewDataBinding.mapBindings`. The binding should use the standard `DataBindingComponent` and the usual lifecycle method names. It also needs to satisfy the rest of the base class contract, so it compiles and behaves like a normal data binding against the AndroidX library.

Today `FragmentFollowingBinding` takes a `core.binding.BindingComponent` in both constructors, yet it passes it to `ViewDataBinding.mapBindings`, which belongs to AndroidX. The overrides `d()`, `e()` and `a()` carry the usual semantics: `d()` reports pending bindings when `mDirtyFlags` is non-zero, `e()` sets the flags to 1 and calls `j()`, and `a()` clears the flags. The constructor calls `e()` at the end. In AndroidX terms these are `hasPendingBindings`, `invalidateAll` (which calls `requestRebind`) and `executeBindings`. The unclear short names and the custom component type keep the class from matching the library's abstract methods.

I'll switch the import to `androidx.databinding.DataBindingComponent` and rename the three overrides and the `j()` call to their AndroidX names. The behaviour stays the same: dirty flags set to 1 on invalidate, cleared on execute. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout binds no variables and observes no fields, so both should return false. I could keep a local adapter type instead of `core.binding.BindingComponent`, but the class already relies on `mapBindings` from AndroidX, and mixing in a custom component type is what breaks the fit.

The same edit has to happen in `LayoutHowToBinding`, `ProgressLoadingBinding`, `LoginPromptBinding`, `FullViewItemBinding` and probably the other generated-style bindings. The intermediate base classes, such as `FragmentListBaseBinding`, still need a look: their constructors must accept `DataBindingComponent`. Any callers that construct these bindings with the old component type also need updating. A test should inflate the following layout and build the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, that `setVariable` returns false, and that the binding can be fetched from the root's `R.id.dataBinding` tag.